On the category screen (Fenlei2Activity), several list-state bugs show up. After scrolling with load-more, applying a filter or clearing it keeps counting from the later page instead of page 1, so rows go missing. Load-more can also stay closed once the end was reached. A failed load-more skips its page, so the next attempt fetches the page after it. A category grid or banner pager hidden after an empty response never comes back. Responses that arrive after the screen closes can crash it. The listing should stay consistent across filtering, failures and leaving the screen.

The shared response callback first dismisses the progress dialog. It then branches on the request code: category results, the two banner lists, and the shop list. For an empty result it hides the category GridView or the matching banner pager, but nothing ever shows them again. A later non-empty response therefore fills an adapter behind a view that stays GONE. In onFail the code toasts and then calls finishLoadmore and finishRefresh on the SmartRefreshLayout. It leaves page as it is, even though a load-more has already advanced it. The next load-more therefore skips a page.

The filter paths have the same weakness. Both the go_text handler and the popup-dismiss handler (when every filter is empty) set isRefresh so the response replaces the list. Neither resets page. After a few load-mores, a filtered query asks for page 3 of the new result set. Neither path reopens load-more either, so if the earlier list hit its end with setLoadmoreFinished(true), the filtered list can never page. My fix sets page to 1 and calls setLoadmoreFinished(false) alongside isRefresh in both places. I'm not moving the reset into the request method, because plain load-more also goes through it.

For failure, I decrement page only when refresh.isLoading() is true. A pull-to-refresh or filter failure never advanced the page, so rolling it back there would be wrong. Responses can also arrive after the activity has gone and its views are unbound, so refresh becomes null. I return early in both callbacks when refresh is null. That check comes after dismissProgressDialog, so the dialog is still closed, and the toast in onFail still shows. For visibility, each empty branch gets a matching else that sets the view back to VISIBLE.

HomeFragment has the same callback and filter structure and needs the same treatment. CategoryShopActivity needs a page rollback in its onFail, plus a simpler end-of-list test of list.size() < pageSize. Tests should pin three things. A load-more followed by closing an empty filter leaves the first page's rows. A load-more followed by a chosen filter shows the filtered first page. A load-more that fails offline stops loading, and the retry fetches the same page, giving the expected row count.